Renaming a list in My Lists sends the rename to the server even when the app itself refuses it, for example a name the app counts as the same as the old one. The server and the app's lists then disagree. The server should be renamed only when the local rename succeeds.

Today, when a list is renamed, `PlacesAPI.renameList(oldName, newName)` returns `r`, and `setup()` only runs when `r` is true. The `uploadRenameMarkerGroup` request sits after both that block and the enclosing one, so it runs whenever there is a network connection. A rejected rename therefore still reaches the server. Take "France 2024" to "france 2024", which the app probably treats as the same name. The server ends up with a name the device does not have, and later syncs may go wrong.

The smallest fix is to move the network check and the upload inside `if (r)`, right after `setup()`. That ties the server call to the app's own decision and adds no second name comparison that could drift from `renameList`'s. The empty completion handler stays as it is. A test should rename a list to a case-only variant and check that the server still holds "France 2024" with its marker. It should then check that a real rename still uploads.